In the in-progress downloads screen, pausing or resuming an MP4 download does nothing when the task's file name has no extension. The name then never matches the cleaned title. Extensionless downloads should be matched by their full name, so pause and resume work for them too.

Both the stop branch and the resume branch in InProgressFragment compare the cleaned title against StringsKt.substringBeforeLast(fileName, ".", ""). That third argument is what comes back when no dot exists. So "clip.mp4" becomes "clip", but a plain "clip" becomes the empty string and can never equal a non-empty cleaned title. For such tasks, task.stop() and the MarkAsUnsaved coroutine are skipped without any notice. The fix is to pass fileName itself as the fallback. A name with no dot is then compared as-is. Names with a dot behave exactly as before. I prefer this to a separate contains-check or an extra branch because it keeps the single comparison and the existing null guard.

ActionInvoker computes baseName with the same call. It needs the same fallback so selection matching stays consistent with this screen. Other uses of substringBeforeLast with an empty fallback probably need a look too. One edge case: a name like "my.video" still loses ".video", just as it does today. Tests should pin down that an extensionless MP4_TYPE_URL task is stopped and resumed on a matching title. They should also check that "clip.mp4" still matches "clip", and that every matching task is stopped, not only the first.